When the Launch harness drives a screen, it clicks a button by calling performClick straight on the view. That fires even if some other view is drawn over the button and would swallow a real finger. Screenshots and flows can then pass while the button is unreachable on a device. Clicks should go through the window the way a real touch does.

Today Launch finds the button by its label in the decor view, calls button.performClick(), then runs settle() and show() for the screen. performClick skips hit-testing entirely, so the harness can't tell whether an overlay, a dialog or a sibling laid on top would intercept the tap. I want a small static helper that reads the view's location in the window, takes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP at that point to the root view, stamped with SystemClock.uptimeMillis(). Touch dispatch then finds the topmost view there, just as on a device.

One edge case: the button's centre may be covered while its edges are not. Tapping only the centre is deliberate, since that is where a user aims. The event coordinates are in window terms, and they go to the root view, so getLocationInWindow is the right frame for them. StartActivityTest's click helper has the same weakness and should use the same approach. It also no longer needs its visibility assertion, because an invisible button simply won't receive the touch. A test should confirm that a covered button's listener doesn't fire.